If the user leaves the splash screen early, for example by pressing Back, the Home screen still pops up a few seconds later. Leaving the splash screen should end the splash flow completely, so the app does not reappear on its own.

Right now onCreate in Splash_screen starts an anonymous CountDownTimer for 3000 ms with a 1 ms tick, and it keeps no reference to it. Only onFinish does any work, presumably opening Home. Nothing stops the timer when the activity goes away. If the user presses Back, the activity is destroyed but the timer keeps counting, and onFinish still fires and launches Home. The pending callback also holds on to the dead activity until then.

I'll store the timer in a field and cancel it in onDestroy, calling cancel before super.onDestroy. onPause or onStop would be the wrong place, because a short interruption would kill the splash with no way to resume. onDestroy is reached on Back and on finish(). The field is always set in onCreate, so it can't be null there. A test should press Back during the splash and confirm Home never opens, and also confirm that a normal wait still reaches Home.